The cash ISA onboarding has a completed step, the intermediate screen's Completed state for a cash ISA, but the DI module gives that screen no view model to resolve. Opening it needs one. The screen should get its view model from the module's graph like the upsell and success screens do.

Right now the module's list registers a factory for SubscriptionStatusStore, built as NullableUpsellDeepLink for a SubscriptionUpsellSource. It also registers the SuccessViewModel, taking a productId and three injected dependencies. No CompletedViewModel is registered, so a screen that asks the graph for one has nothing to resolve. I am adding a viewModel<CompletedViewModel> entry and importing it from the ui.completed package, placed next to the success entry with a comment in the same style saying what it is for.

I am not building the view model inline with get() calls the way SuccessViewModel does. Instead I hand the scope and the params to a CompletedViewModelFactory and cast the result to CompletedViewModel. That keeps its construction and its parameter handling in one place outside the module. The factory's import and its return type still need a look, since the cast only holds if it really produces that type. A test should check that the module resolves CompletedViewModel, with whatever parameters the screen passes, without failing.